The PDF file list screen has leftover clutter in its scan and bottom-sheet code. Inside the scan's Observable, the root storage path and the PDF suffix are computed and then never used. The bottom sheet also uses a cryptic local name for the formatted modified time. This is a cleanup with no change in behaviour, so the scan and the file details read clearly for whoever maintains them next.

In FileActivity, the Observable.create block that scans for PDFs starts by calling Environment.getExternalStorageDirectory().getPath(). It builds a `root` string with File.separator and reads `gp` from R.string.pdf_end. None of these locals is used afterwards in that block. The work that follows resets fileScanTask, and the code that builds the task and emits beans is where the real work happens. I'll drop the three dead locals and the now-unused android.os.Environment import. I'll still check that no other part of the class refers to Environment before I remove the import. FileSearchActivity has the same dead trio, so I'm cleaning it up the same way for consistency. There, the Environment import goes too.

The bottom sheet computes the file's lastModified text into `tstr`. I'll rename it to `modifiedText` and keep the displayed string exactly as it is: "PDF · ", the time, a space, then FileTool.getFileSize. The renames in FileList and the other files follow the same spirit. Nothing here should alter behaviour. The check is that the project compiles and that the list and bottom sheet show the same results and time/size text as before.